The main screen activity no longer builds. The rest of the app has moved to AndroidX and to a reorganised package layout: data classes, the signed-in user session, resource string helpers, the change-notification object and the "mine" screens all live in new places. The main activity still refers to the old locations. It should compile against the current layout and keep its behaviour. That covers the tabs, the "please log in" prompts, the jump to login on a goto_login notice, and the checks before the manager chat. The chat screen itself is not part of this build yet, so the manager tab must not try to open it.

Right now the activity imports Fragment, FragmentManager and FragmentTransaction from the old support library. It pulls RoomBean, RoomListBean, UserBean and UserInfoBean from the bean.usercenter package, AppHelper and ColorHelper from common, and NotifyData from common.event. HouseKeeperListActivity and LoginActivity come from ui.personal.activity. The sibling home fragment has already switched to androidx, to entity.*, ResourceUtils, Notify and the module.mine.activity screens. The new "me" fragment builds on UserSession. So the cause is plain: the classes this activity names have moved or been renamed, and the activity was never brought along.

The behaviour stays the same; only names change. In update(), the cast of arg becomes Notify, and the isType("goto_login") check plus the LoginActivity intent with FLAG_ACTIVITY_SINGLE_TOP stay as they are. Every ColorHelper.getString call becomes ResourceUtils.getString with the same context and string id. Those calls cover func_developing on the point and car tabs, and please_login, please_login_again, need_to_choose_manager and need_verify_room in the manager flow. In the manager branch the local helper becomes a UserSession. It still comes from WYApplication.getAppHelper(), so that accessor probably returns UserSession now, and that still needs a look. I keep the instance helper.getToken() check rather than rewriting it to the static UserSession.isLogin() used by the new fragment. Rewriting it would be a separate change in meaning, not a rename.

The one real behaviour question is the chat. ConversionActivity under ui.manager is not available to this build. I could stub a placeholder screen, or route through Navigator with some code. But I don't know a code for the chat, and a stub would pretend a feature exists. Instead I drop the import and the startActivity call. In its place goes a short comment saying the housekeeper chat joins later, and the branch still calls selectTab(currentTab). That keeps the manager tab's rule that it never stays selected, so the tab bar does not end up highlighting a tab with no content.

There are edge cases in the manager flow. With no token, the tab snaps back and a login confirm dialog appears. If RongIM is not CONNECTED, the user gets please_login_again and the tab snaps back. With no chosen housekeeper, the choose-manager dialog shows. With no verified room, the confirm goes through Navigator.navigate(MainActivity.this, 1033). All of those paths are untouched apart from the string helper. Only the fully satisfied path changes: it now silently restores the previous tab. That is acceptable until the chat arrives, though users get no message there.

Other things have to move with this. The import of MainFragment from ui.fragment, and of HomeContract, HomeFragment and MainPresenter under ui.personal, stay. Whether those still resolve needs a check. There is also a new MainPresenter under mvp.presenter, and I should make sure this activity still means the ui.personal one. The ConfirmDialog, ToastUtils, StatusBarUtils and ViewUtils imports stay. The other Java files that used ColorHelper, AppHelper or NotifyData need the same treatment, and the layout of the whole module should compile together.

A test should pin down several things. A Notify of type goto_login must start LoginActivity. The point and car tabs must show the func_developing text. On the manager tab, each unmet condition must show its dialog or toast and leave the previously selected tab selected. With every condition met, no activity may start and the selection must return to currentTab.